The payment result callback and its sibling request handlers implement networking callbacks whose names say nothing: the listener interfaces are m_2 and l_2, the methods are e and g, and the error and status types are n_2 and h_2. Anyone who reads or debugs the payment flow has to guess which method gets the error and which gets the response. The callbacks should be expressed with descriptive listener, method and type names, and the payment behaviour should stay exactly the same.

Right now PaymentCallback implements m_2 and l_2. It overrides e(n_2), which branches on mode: case 1 and the default case read the h_2 held in error.a and act on its status code, with 401 handled specially, and a null response leads only to a toast. It also overrides g(Object), where mode 0 casts the result to a String. The logic is fine. The problem is that the names hide which callback is the error path and which is the success path. I'm renaming the networking types throughout the package rather than adding comments to each handler, because FmcResponseHandler, MobileSignupCallbacks, UpdatePasswordResponseHandler, EditAboutCallbacks and ExploreCallback all implement the same two interfaces. Fixing the names at their source helps every caller at once.

In this file I swap the imports to network.ResponseListener, ErrorListener, ApiResponse and ErrorInfo, and rename e to onErrorResponse and g to onResponse. The field accesses error.a and networkResponse.a are left as they are, so apart from the local variable's type the switch bodies don't change. Every implementer has to be renamed in the same step, or the @Override annotations stop compiling. Any code that calls e or g directly also needs a check. The check should compile the whole project and confirm that mode 1 and the default case still treat 401 and a null response as before, and that mode 0 still handles the String response.